The `GameObject` field called `dimensions`, and the `setSize(w, h)` method that writes it, do not hold a size at all. The low 16 bits are an object's own collision groups, and the high 16 bits are the groups it reacts to. The names mislead anyone reading the collision checks in the missile, enemy, hero, board, asteroid and grid code, and the test helpers. The field and setter should be named for what they mean, and the comments should match. Game behaviour must not change.

Today `GameObject` packs `(h << 16) | w` into `dimensions` in `setSize`. `setFlags` keeps the top half and replaces the low half. Every reader treats the value as a collision mask. `SpatialGrid` splits it into own groups and reaction groups and notifies each side only when its reaction mask meets the other's groups. The various `notifyListeners` methods test bits such as 0x10, 0x20 and 0x40 to decide what hit them. In `HomingMissile`, `findNearestTarget` checks whether the low half equals 32, then rewrites the high half to 0x100000 and targets the hero. Otherwise it scans actors whose low bits meet 0xE. The name "size" is simply wrong, and the parameter names `w`/`h` hide that the first argument is a group and the second a mask.

I'll rename the field to `collisionFlags` and the setter to `setCollisionFlags(own, targets)`, rather than only adding comments. The misleading name appears at every call site. The packing expression stays the same, and so does the caveat that an own value wider than 16 bits spills into the target half. `setFlags` keeps its current meaning.

Every reference has to move together: `HomingMissile`, `Asteroid`, `Hero`, `Enemy`, `Enemy2`, `Board`, `SpatialGrid`, `SpriteAnimation`'s zero check that clears `cachedTexture`, and the `ShopTest` filter. Any other users probably need a search too, because the field is package-visible. A test should pin down that the missile and enemy collision results stay the same, for example that `ShopTest` still finds the player missiles by own group 16.